The loan-apply-detail request in OrderRepayDetailActivity, like the same pattern in several other screens, is built with opaque types and calls: `a7.e_2`, `.b(...)`, `.d(...)`, `g7.b`, `.a(...)`. The main-thread switch also goes through a strange `ResponseDataTransformer.observeOn` helper that takes a buffer size and message strings. The chain is hard to read and hard to check. I want it written as an ordinary RxJava 2 chain that visibly transforms, subscribes on io, observes on the main thread and subscribes a disposable observer, with the same behaviour.

Today the activity reads the "aplDtl" parcelable and, if it is non-null, asks the API service for the loan apply detail. It runs the result through ResponseDataTransformer.INSTANCE, moves subscription to Schedulers.io() and switches delivery to AndroidSchedulers.mainThread(). It then subscribes an observer built from a CallbackDispatcher in mode 1 and ResultConsumer.ROUTE_14, and adds that observer to compositeDisposable so onDestroy can dispose it. The steps are right, but the names hide them. The buffer-size argument pulled from `a7.b.i` and the "bufferSize"/"source is null" strings passed to the static helper are probably just the default buffer size and null checks that observeOn already does.

I'll type the chain as io.reactivex.Observable and use compose, subscribeOn, observeOn(mainThread) and subscribe. For the observer I'll use LambdaObserver with the same success and error consumers. I'll fill onComplete and onSubscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which should match what the two-argument observer did. I pick LambdaObserver over `subscribe(consumer, consumer)` so the Disposable stays a named local that goes into compositeDisposable exactly as before. It is an internal class, though, so I accept that dependency on purpose.

The same rewrite goes into ResultConsumer, CertifyBankFragment, HomeLoadCallback, ContactPickClickListener, OrderTwoFragment and any other place that uses the helper. After that, the static ResponseDataTransformer.observeOn helper may have no callers left, which still needs a look. A test should check that the success callback and ROUTE_14 still receive results on the main thread, and that disposing compositeDisposable cancels the in-flight request.